The label setup in StandardWPPanel passes bare integers such as 0, 2 and 4 to the horizontal alignment and text-position calls. A reader has to remember which Swing constant each number stands for. A comment above the total label explains the mapping, but the same setup also uses the named constant in some calls, so the style is mixed. The alignment calls should say what they mean (left, right, center) so the code reads clearly. On-screen layout of the total, sub-distance, id and image labels must stay exactly as it is now.

Right now the panel's constructor-style setup configures totalLabel, subLabel, idLabel and imageLabel. It calls setHorizontalAlignment and setHorizontalTextPosition with literal ints. totalLabel gets 2 for alignment but already uses SwingConstants.LEFT for its text position. subLabel gets 2 for both, idLabel 4 for both, and imageLabel 0 for both. The comment above totalLabel says that 2 is LEFT, 4 is RIGHT and 0 is CENTER. That comment exists only because the numbers are opaque, and SwingConstants is evidently already usable in this file because one call references it.

I'll swap each literal for the matching SwingConstants name: 2 becomes LEFT, 4 becomes RIGHT and 0 becomes CENTER. Then I'll drop the explanatory comment, since it would just repeat the code. I'm not going to introduce local aliases or a helper that sets both properties at once. Naming the standard constants directly is the clearest option and matches the existing call. A helper would also hide the fact that subLabel and the others set the two properties in different orders, for no real gain.

The constants resolve to the same int values at compile time, so behavior should be identical. Alignment, text position, borders, sizes and the "0" placeholder text stay untouched. Nothing outside this file needs to change. There isn't much for a test to catch beyond that equivalence. If anything, a check could confirm that after construction each label reports LEFT, RIGHT or CENTER as before. A quick visual look at the panel is probably the more practical confirmation.